When a user opens an application-thread link that asks for the thread to be deleted (one carrying a delete_thread flag), the app should take them to the quick-apply screen for that job and show a message that the application was deleted. It should not treat the link like an ordinary thread link. This deep-link case needs test coverage so it does not regress.

The application link test already opens a plain thread link like /job/ansoegning/9103?threadid=503 and expects ApplicationActivity to show the thread. A link to the same path that also has delete_thread=1 is meant to route somewhere else. It should open QuickApplyJobActivity for the job, with a flag telling that screen to show a "deleted" message. Nothing in this test currently exercises that route, so the link handling can break without anyone noticing. I'm only touching the test file here. The routing itself probably exists elsewhere, though I still need to check how the link parser builds the intent.

I'll add the check right after the plain-thread case, using a different job id (9104) and thread id (504) so it cannot pass because of leftover state from the previous link. The test should check three things. The top activity must be QuickApplyJobActivity. The job extra "dk.obmenex.Jobindex.job" must equal "h9104", since the job id appears to get an "h" prefix, which I should confirm. The boolean extra "dk.obmenex.Jobindex.application_show_delete_message" must be true, and I read it with a default of false so a missing extra fails the test. That needs a new import for QuickApplyJobActivity.